MatchFriendCallback extends y0.u.c.i, implements y0.u.b.l and returns y0.o.a. Those names say nothing to a reader. The callback should use the standard Kotlin runtime types for one-argument lambdas and their unit result. It should also match the other callbacks being converted the same way.

MatchFriendCallback is a one-argument callback. It replaces the cached friend list with the server's and may post a MatchListUpdateEvent. Its base class and interface are y0.u.c.i and y0.u.b.l, and it returns y0.o.a. These are probably the Kotlin Lambda base, Function1 and Unit under unclear short names. Other callbacks such as RelationListCallback, WalletUpdateCallback and ExchangeRateCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll make this one match so the pattern is consistent everywhere.

I use fully qualified names inline, as most of the sibling callbacks do, rather than adding imports. That keeps the edit small. The body logic stays as it is, including the c1.a.a.c event bus call, which is left for a separate pass. Lambda's constructor must still take an arity, so the existing super call probably still works but needs a check. A test should confirm that invoke returns kotlin.Unit.INSTANCE, and that the event is posted under the same conditions as before.